On the remove-background screen, the scan animation and the segmentation run side by side, and the save options appear as soon as the animation ends, even if segmentation is still working or has failed. The user can then save or share a missing or stale result, and when a photo can't be processed nothing tells them. The save step should appear only once both the animation and the processing are done. If no cut-out was produced, the user should see the "image not supported" message and get the editing controls back. Repeated attempts must not reuse an earlier result.

Right now `removeBackground` starts a ValueAnimator for the scanning line and, separately, launches segmentation in `GlobalScope` on the IO dispatcher. The animator's `onAnimationEnd` enables `mainBtn`, hides `ivLine` and `ivBGColor`, sets the process status to SAVE and calls `showAfterSaveOptions()`. The comment above the coroutine even says the animation's end does not wait for the segmentation. On a slow device, or with a large image, the save options can show while `maskedImageBitmap` and `resultUri` are still unset. If the segmenter fails, or throws inside the success listener, the screen still moves to SAVE with nothing behind it.

There is also a threading issue in `applyMasking`. It assigns `maskedImageBitmap` on the IO thread, posts only the `setImageBitmap` to the UI thread, and then sets `resultUri` back on the IO thread after saving the file. Any state check made from the UI thread races with these writes. `maskedImageBitmap` is also never cleared, so a second run that fails would still find the previous bitmap.

I want a join point: two flags, `animationEnded` and `maskingFinished`, and one function, `finishRemovalIfReady`, that does nothing until both are true. The animator's end sets its flag and calls it. Every way segmentation can end reports through `onMaskingFinished`, which hops to the UI thread before setting the flag, so both flags are only ever touched on the main thread. I considered making the animation wait or loop until segmentation completes, and also showing a progress state once the animation runs out. Both add UI. The flag join keeps the current look and fixes the ordering. `removeBackground` resets both flags and nulls `maskedImageBitmap` at the start, so each attempt begins clean.

Covering every end path is the fiddly part. The success listener gets a `finally` that closes the segmenter and reports completion. The failure listener does the same. The null branch of the expression the listeners are chained on gets a `?: run` fallback. The outer `catch` does it too. `finishRemovalIfReady` always re-enables `mainBtn` and hides the line and colour overlay. If the bitmap is still null, it shows `img_not_support` and calls `setUI(true)` instead of entering SAVE. Two things still need a check. Closing the segmenter on every path must not double-close something another code path also closes. If `applyMasking` is launched asynchronously rather than awaited, the `finally` could fire before the bitmap is set, so I need to confirm it is actually awaited.

In `applyMasking`, I'll build the merged bitmap and save it to file off the main thread, then publish `maskedImageBitmap`, the `ivResult` image and `resultUri` together in one `runOnUiThread` block. That block is posted before `onMaskingFinished` posts its own, so by the time the join runs, the result is already visible on the main thread. The comment about the animation not waiting should be updated to say the save options now wait for both.

Tests should pin down these cases:
- Segmentation finishing before the animation: SAVE appears only after the animation ends.
- Segmentation finishing after it: SAVE appears only once the result is set.
- Segmenter failure or an exception: the toast appears, the button is enabled and `setUI(true)` is applied, with no SAVE state.
- A failed second attempt after a good first one: it does not fall back to the old bitmap.
- `resultUri`: it matches the file saved for the current run.